The ORM mapping, its rules and the ERD/EJB synchronization cannot reach a project's elements today. They need to list the elements of a given kind, including owned ones, walk the top-level elements, create new elements, and get a project handle. Without this, reading entity files into a project and checking ORM rules against it cannot work.

Project already holds its top-level ModelItem list, the elements, and can find an element by id. It has no way to give other code typed views of those items. The new MetaElementBase wraps a ModelItem as the single view that the ORM interfaces expect, with one view per item so views compare by identity. So Project only needs to hand work off to it. I add getElementsOfType and modelElementIterator, both built on MetaElementBase.ofKind, which walks the whole tree and so includes owned children. I add rootModelElementIterator over the top-level list only, createModelElement delegating to MetaElementBase.create, and getProject, which wraps this Project in a ModelProject. The callers expect raw Iterators, so these return Iterator.

The one edge case is associations. The synchronization code expects them under its own name, so getElementsOfType wraps each "Association" in a ProjectAssociation. It does not return the MetaElementBase view, and modelElementIterator stays unwrapped. Tests should read the Customer/Order plist files into a fresh project through getProject. They should then check that kinds are listed with owned elements and that created associations carry their two ends.